Several polar-cut behaviours in the graph view are wrong. With a Z cut shown, the curve for each data set ignores the angle offset typed in that data set's view, so it no longer lines up with the rotated 3D model. Choosing "no operation" in the math combo with only one model loaded raises the "load 2 models" error and the cut is not redrawn. A cut with no 3dB width should report a width of 0° in the max-value text. An emptied min-scale field must not break cut reloads, and sensor labels should count from 1.

In ViewerEventHandler the Z-cut branch of the reload passes the offsets as new double[] { dataModifiers[0].getData().getAngleOffset(), dataModifiers[1].getData().getAngleOffset() }. That reads the offset stored on the data, not the value typed in the data view. The model rotation probably follows the typed value. So after I enter 90 for data two, the mesh turns but its cut does not. The view already has getAnglesOffset(), which returns the offsets per data set, and the cut should use exactly that. I prefer asking the view over trying to sync the stored offset back into the data: the view is what the user edits, and it is probably what rotates the model.

The math combo handler checks dataModifiers[0].isDataLoaded(), then dataModifiers[1].isDataLoaded(), then modelsLoadedHasSameNumberOfPoints(). It runs that check for every index, index 0 included. With one model loaded, choosing "no operation" therefore shows "You must load 2 models before using those methods", resets the combo, and never reloads the cut. The fix is to test getSelectedIndex() != 0 before that chain. The short-circuit order still matters, because modelsLoadedHasSameNumberOfPoints shows its own dialog and resets the combo, so it must only be reached when both models are loaded. I keep the comment explaining this and extend it to cover index 0.

When the pick slider's maximum is reset, the pick number field is set to "0" while the slider goes to 0. The sensor labels seem to count from 1, so the field should read "1". I also want to confirm that a cut reload with an empty min-scale field still names its series "polar.xml : sensor n° 4" for slider value 3. The empty field must not throw or stop the reload, and the label must be the slider value plus one.

For the max-value corner text I need a cut where no 3dB width can be found. On the default model, slider position 14 gives "Angular width (3dB) = 320.0°" and position 15 has no width. The text there should say 0.0° rather than something stale or an error. The code that computes this still needs a look to see what it does now when no crossing exists. The test reads PolarPlot's private cornerTextItems by reflection, because JFreeChart gives no getter for it.

For the angle-offset test I load polar.xml into data two, enter 90, pick Z and move the slider to ring 5. Then I find the vertex of largest radius among the 72 points of that ring. Its index should be 54, since the peak at 0° turns to 270°. The cut is drawn mirrored, so its series should equal the unturned series shifted by +90 modulo 360. I compare exact doubles through a map keyed on angle. That works here because the angles are multiples of 5 and the shift is exact, so I use zero tolerance.

For the math test I select Z, capture the dataset, and set index 0 through invokeLater. I do it that way so a dialog, if one appears, cannot block the test thread. Then I wait for idle and check that the dataset instance has changed and has a single series. The other test files change alongside this one (ini keys without a value, dat parsing with blanks, a missing FFS file, a settings file without the rotation key), but this file only pins the curve behaviour.